The chat subscription list loads stored messages rather than session summaries, so it cannot show each conversation's title, last message, time, unread count or pinned state. The list should show one row per session, pinned first, then newest.

Right now the fragment's load thread calls BKSessionDBManager.getInstance().getAllMessage() and holds the result as a List<BKChatOneMsgDao>. It checks isAdded() before posting back, because getActivity() is null once the fragment is detached. Individual messages are the wrong data for a per-session list. The new BkChatSubscribeAdapter works on SessionInfoDao: it sorts on is_stick and last_msg_time, tracks unread counts, and folds incoming BKChatOneMsgDao objects into the matching session. So the list the fragment loads has to be typed as SessionInfoDao and passed on to the adapter's refresh. I could convert messages to sessions inside the fragment, but the session data already lives in the DB layer, so the DB manager should return it directly.

For that, getAllMessage in BKSessionDBManager has to return SessionInfoDao, and I still need to check its other callers. I keep the isAdded() guard. A test should load a few stored sessions, some pinned, and check that rows come out pinned-first and then by newest last_msg_time.